Several wristband parsers and workers carry variable names that don't describe what they hold. ScreenOffWorker calls its singleton `pressorSettingProcess` and its parsed screen-on time `oldValue`. Rename these for readability across the parsing code, with no change to behaviour or wire format.

In ScreenOffWorker the static singleton is named `pressorSettingProcess`, which looks like a holdover from some other settings class. `getInstance()` returns it. The parse path reads one byte at offset 2 of `mBuffer` through `BtDataUtil.byte2IntLR`, stores it in `oldValue`, and passes it to `setScreenLiveTime`. Nothing about it is an "old" value; it is simply the screen-live time from the reply. I'll rename the field to `instance`, matching what SleepTotalParser gets, and the local to `screenLiveTime`. That keeps the class in line with the other workers and DataParserUtils, where misleading locals are being renamed too.

This is a pure rename. The offset, the conversion call and the setter stay the same, so the parsed result is unchanged, and no public signature changes. A regression test only needs to check that a reply with a known byte at index 2 still produces that value from `getScreenLiveTime`.